The anonymous chat screen crashes when the 20-minute price setting (CONF_20MIN_PRICE) is missing or is not a whole number. The user should get a normal dialog instead of a crash. The delayed "free" tag animation should also stop once the screen is closed, so it no longer runs against a destroyed activity or keeps it alive after the user leaves.

In the paid branch of the topic flow, I read CONF_20MIN_PRICE from ConfigManager and pass it straight to Integer.parseInt. If the value is absent or malformed, that throws NumberFormatException, and nothing catches it on this path, so the activity crashes. I'll wrap the parse and, when it fails, call showDialog(topic) and return, staying inside the existing flow. I'm choosing not to invent a hard-coded default price, because a guessed number in the client could easily be wrong. A test should feed a null or non-numeric config value and check that the dialog appears and nothing crashes. A valid integer should still go on to the existing balance comparison and showRechargeHite as before.

Separately, hideFreeTag builds a local Handler and posts a delayed Runnable that starts a TranslateAnimation. Because the handler is local, nothing can cancel that Runnable. If the user leaves before the delay ends, it still fires against the views and holds on to the activity until then. I'll keep the handler in a field, mFreeTagHandler, and in a new onDestroy I'll call removeCallbacksAndMessages(null) on it when it isn't null, before super.onDestroy(). The null check covers the case where hideFreeTag never ran. One thing to confirm is whether hideFreeTag can run more than once, since each call replaces the field and an earlier handler's pending callback would then not be cancelled.